The store-info bottom sheet still builds against the old store info type from `v5`. Store data now comes from the newer app model, which names its schedule fields differently. The sheet should show the correct delivery or pickup schedule from that model, with no change in behavior.

Right now `ModalBottomStoreInfo` imports `StoreInfo` from `v5`. It hides the schedule shimmer and passes `storeSchedule.setSchedule` either `deliverySchedule` or `pickupSchedule`. It picks delivery only when `type == ScheduleType.DELIVERY`, and every other type falls back to pickup. The store model has probably moved to `app.model.StoreInfoModel`, whose fields are the plural `deliverySchedules` and `pickupSchedules`. If so, this file no longer lines up with the data it receives.

I'll import `StoreInfoModel` under the alias `StoreInfo`. That keeps the local name and every signature in the file unchanged, so the edit stays limited to the import and the two field accesses. I still need to check that the plural fields have the type `setSchedule` expects, and that callers now pass the new model. A test should confirm that DELIVERY shows the delivery schedules and that any other type shows the pickup schedules.